In the settings screen, the captcha picker sheet is not laid out properly. A user who may choose among all five captcha options should see each option as its own line in a list, with all five on screen at once. Picking the last one, reCAPTCHA, should become the saved default. Today the layout of the choices is not right, so an option may be hard or impossible to reach.

The settings test signs in with the default user, who probably does not get the full set of captcha choices. It checks the floating help switch and the language row, but it never opens the captcha row. I want the user to be set to level 99, passed to `backend.setUserLevel` through the sign-in hook, because the comment says that level picks its captcha, and that user should see all five options. The test then taps `captcha_layout`, takes the fifth child of the dialog's `rv_list_type` RecyclerView, and asserts with `Drive.isListRow` that it reads as a list row. If the fifth child is missing, for example because the last option is off screen or never bound, the check has nothing to inspect. So this also pins down that all five are on screen.

Next the test taps the reCAPTCHA label inside the dialog and asserts that `getDefaultCaptcha()` returns "recaptcha", which proves the last choice is stored. On the production side, the sheet's item layout and probably its height need fixing so every row fits. The mapping from item to session value also needs a look. The test needs the RecyclerView import.